Error messages across the app, such as the generic loading-failure tip in the search presenter, are fetched through `AppUtils.getString2`, a helper whose purpose is unclear next to the plain `getString`. Every string lookup should go through one consistent helper so there is a single way to resolve resources.

Today both `onError` callbacks in `SearchCommonPresenter` print the stack trace and then pass `AppUtils.getString2(R.string.common_loading_fail_tips_1)` to `view.showMessage`. The same call appears in many places: the gift, welfare, address, shipping, record and message presenters, `ResultObserver`, and `ShareCallback` with its share-failure text. `RecordPresenter` also uses it for the `please_login` prompt. Having two lookup helpers with no clear difference invites drift, so I am moving every caller onto `getString`. I prefer that over renaming `getString2` or keeping both.

Before switching, I need to confirm that `getString` takes the same resource id, returns the same `String`, and resolves against the same context as `getString2`. That keeps the user-visible text identical. The error handling itself stays unchanged: the callbacks still print the stack trace and show the same resource. Callers in files I have not touched yet need the same update. Once nothing uses `getString2`, it can probably be deleted. A test should pin down that a failing request still shows the `common_loading_fail_tips_1` text through the view.